A push notification that carries a campaign slug does not open that campaign. MainActivity stores the slug in a query field (`stateViewModel.lastQuery`) that has nothing to do with campaigns, so the user lands on the main screen instead.

Separately, the shortcut and link tests for product tabs only read a private view-model field through reflection. They never check which tab the user actually sees on the search screen. They should confirm that the selected tab and the pager page agree and show the expected product. They should also cover the campaign push.

When MainActivity reads a push bundle, a non-empty "slug" takes priority over "mainTabId". Today that branch calls `stateViewModel.lastQuery.update` with the slug. That is a query holder, and nothing in the campaign flow appears to read a slug from it, so a campaign push does nothing visible. The slug has to go somewhere the search screen looks when it decides to open a campaign. I'll give the activity-scoped SearchViewModel a `pendingCampaignSlug` to write into from that branch.

The slug then has to reach FRCampaignHostFragment. FRMainSearch currently gets its CampaignViewModel `by viewModel()`, which is scoped to the fragment. A campaign host opened from there would not share that instance with anything the activity sets up. Moving it to `activityViewModel()` makes the campaign state outlive the search fragment and be shared across the activity, matching how `searchViewModel` is already obtained. I still need to check that the code which consumes `pendingCampaignSlug` clears it once the campaign opens, so it does not reopen on the next resume.

The tests are the other half. ShortcutsAndLinksTest and DeepLinkTest both reach into `deepLinkHandler$delegate` with reflection, unwrap the Kotlin Lazy, and assert on `selectedProduct`. That ties them to a private property name and to the ApiProduct enum. Worse, it proves only that a field was set, not that the tab strip and the pager followed it. I'd rather assert on what is on screen. The plan is to find the shown FRMainSearch, take its FragmentMainSearchBinding, and check two things: `tabLayout`'s selected position equals `viewPager.currentItem`, and the selected tab's text equals the localized title for the product. I'll get titles through `getLocalizedString` with the same keys the screen uses, so the test does not hard-code translated text. Before reading the tabs, `StubBackendServer.await` lets queued main-thread work settle, since a tab switch probably posts.

How intents are delivered matters too. Calling `controller.newIntent` alone skips the pause and resume that Android performs around `onNewIntent`. Any tab selection applied or reset on resume would go untested that way. A shared helper will pause, deliver, then resume. DeepLinkTest will reuse it along with the tab helpers instead of keeping its own reflection copy.

The flight shortcut case needs care. MainActivity starts on the flight tab, so asserting flight right away would pass even if the shortcut did nothing. The old test forced HOTEL into the field first. The visible-tab version should first deliver the "otel" link, confirm the hotel tab shows, then deliver the flight shortcut through Splash and confirm the flight tab is back. The product loop should put the link in the failure message so a broken product is easy to spot. The push whose `mainTabId` is "tab/otobus-bileti" should still select the bus tab. Once the reflection helpers go, the `throws Exception` clauses, the Field and Lazy imports, and ApiProduct can all go.

For the campaign, a new test should start MainActivity with a push carrying both a slug and a `mainTabId`. That checks the slug wins the else-if. The test should then confirm that FRCampaignHostFragment is shown and that its view model's slug equals the pushed one. That pins down both the new routing and the activity scoping.